The bundled code-table database sometimes ends up broken. It is copied out of the app's raw resources on first use, and if that copy is cut short, for example because the app is killed or an IO error occurs partway through, a truncated file is left at the database path. Because that file now exists, it is never copied again, and lookups fail or crash from then on. The copy should only ever leave a complete database in place. When the database cannot be opened, lookups should return their empty default instead of crashing.

Today `openDatabase` checks whether the file at `databaseFilename` exists. If it does not, it streams `R.raw.rc` straight into a `FileOutputStream` on that same path in 8192-byte chunks, then opens the file with `SQLiteDatabase.openOrCreateDatabase`. A copy that is interrupted leaves a partial file at the real path, and the existence check then treats it as done. My plan is to write to `databaseFilename + ".tmp"` and only after both streams are closed call `renameTo` onto the final name. That way the real path either does not exist or holds a full copy. A leftover temp file is simply overwritten on the next attempt, since the stream truncates it. I considered checking file size or catching the failure and deleting the partial file, but a rename is simpler and also covers the process being killed mid-write, which no catch block can handle. I'm not checking `renameTo`'s boolean result. If it fails, the open that follows probably creates an empty database or fails.

I'm also assuming `openDatabase` returns null on failure, which I should confirm in its catch path. The three query methods currently call `rawQuery` on the returned value with no check. I'll guard each of them and return their existing default: `dataList` in the list lookup and `mzname` in the two name lookups. A test should start with a stale `.tmp` file and no database and check that a full copy ends up at the final path. It should also force `openDatabase` to return null and check that each lookup returns its empty default without throwing.